When a master adds an event from the dashboard and has no places yet, the place-selection dialog should offer to take them to their places screen. The new add-event screen does not support this way out, so the dialog's prompt leads nowhere there.

AddEventActivity currently hosts the break and booking fragments and relays date-picker results. It has no way to open the master's places list. SelectSalonForEventDialogFragment, when a master has no places, checks which activity hosts it and calls goToMyPlacesActivity on MasterEditEventActivity or on the older AddEntryActivity. The dashboard is switching its "add event" dialog to launch AddEventActivity, so the salon dialog needs to recognise that host as well, and the host needs the same entry point.

I'll give AddEventActivity a public goToMyPlacesActivity that starts MyPlacesActivity for a result with request code 1004. Keeping the same method name makes the dialog's instanceof branch a straight swap. Whether this screen ought to react to the 1004 result, for example by reloading places, still needs a look. A test should check two things. First, with no places, confirming the dialog inside AddEventActivity should launch MyPlacesActivity. Second, the dashboard dialog should open AddEventActivity.